There is no way to sign out from the settings screen today. A signed-in user should be able to sign out from there. Doing so should clear the stored user and close the settings, and it should tell the calling screen that the sign-out happened so that it can refresh.

SettingsActivity only hosts the SettingsFragment: it builds the arguments, attaches the fragment to R.id.container on first creation, and does nothing about the account. I want one public method on the activity that the fragment's sign-out preference can call. It should call User.logout(), set RESULT_OK and finish(). Keeping this in the activity, rather than in the fragment, lets the activity own its result and its own closing. The caller then sees RESULT_OK and can reload its state. The fragment side, meaning a preference that calls the method, still has to be wired. The caller's result handling also needs a look, because RESULT_OK may already mean something else there.

Other work in this change registers push tokens, together with the titles the user follows, through CloudMessagingUtilities. I need to check whether User.logout() or the caller should unregister the token on sign-out, or whether that is handled elsewhere.

A test should pin down three things. After signOut the user is logged out, the activity's result is RESULT_OK, and the activity is finishing.